When the Bluetooth link drops partway through a firmware upload, the upgrade screen reports success even though the device never got the whole image. A failed upload should close the screen without a success message. Bonding events on the device should also be acted on.

The upload polling thread catches any exception and ends polling by sending what=1 to updateHandler. The handler also uses what=1 for completion, so an interrupted upload ends the same way a finished one does. I want the exception path to send what=2, which closes the screen without reporting success. Before relying on it, I need to check that the handler's what=2 branch finishes the activity and shows no toast.

Separately, the activity's device field never seems to be filled from the gatt it is handed. That probably leaves the bond-state handling with nothing to compare against. I'll assign device from gatt.getDevice() inside the gatt null check, next to the service lookup.

Tests should cover two cases. In the first, the link drops after two firmware writes. The page should then finish, exactly two writes should have been recorded, and the "固件升级成功" toast should not appear. In the second, a bonded device's ACTION_BOND_STATE_CHANGED broadcast should leave BluetoothLeService disconnected.